The privacy settings screen chains its Observables through short, unclear method names: T5 and n5 on the profile-entry and location-permission click streams, and p0 and r5 on the location-privacy upload. A reader has to lean on the comments to guess what each one does. I want these calls to use the standard RxJava operator names (throttleFirst, compose, subscribe) so the code reads plainly, matching the same cleanup in the chat and audio screens. Behaviour must not change: 500 ms click throttling, scheduling and callbacks stay as they are.

Right now the location-privacy upload builds updateUserLbsPrivacyV3(LocationCache.locationState), passes SchedulerProvider2.ioScheduler() through p0, and hands an HttpResultCallback2 to r5. The two click handlers call T5(500L, TimeUnit.MILLISECONDS) and then n5 with a ClickAction. Each result goes into mCompositeSubscription.add. I can infer what the names mean from their arguments. p0 takes a scheduler transformer, so it acts as compose. r5 and n5 take a subscriber or an action, so they act as subscribe. T5 takes a duration and a unit, and the comment says it lets a burst of taps open the profile page only once, so it acts as throttleFirst. The other screens use the same pattern with the same renames.

I'm calling the standard operators directly instead of adding helper wrappers or more comments, because the plain names say what they do. I need to pick the exact operator. throttleFirst lets the first tap through and drops the rest of the window, which fits "opens only once". Debounce or throttleLast would delay the navigation, so they don't fit. I also have to confirm that subscribe resolves to the same overload as before: a Subscriber for HttpResultCallback2 and an action for ClickAction, probably. It must still return something mCompositeSubscription.add accepts, so teardown with the activity keeps working. The comment above the click stream still mentions T5 and probably needs rewording. Other files still use names like mCompositeSubscription.a, and those need a separate look.

For tests, the project has to compile. Two taps on profileEntry within 500 ms should navigate once. A successful privacy upload should still write the state to AppInfoSpManager, and a failed one should leave nothing cached so the next resume retries.